An instrument today is not a real track node. The sequencer the fader rows write through is a separate object from the track's own sequencer, so edits made through one do not show up in the other. Its track slots sit on the pattern, not with the instrument's chain, and nothing reports how many steps a pattern in its grid has. The instrument should share one sequencer state, own its slots, and report its step count.

Right now `Instrument` holds `control` as a separate `FaderB` field. `InstrumentState` has no constructor and carries its own `controls` reader, and `InternalState8` extends `ChannelState2`, so nothing ties the instrument to a track's sequencer, fader or grid. That split is why the fader rows and the sequencer can disagree. I am rebasing `InternalState8` on `TrackState` and threading a (sampleRate, mode, size, fader) constructor up through `InstrumentState` into `Instrument`. I then make `control` a final alias of the inherited `sequencer`. Existing readers of `control` keep working and see the same object, which avoids copying values or syncing two objects.

The subclasses `PlaybackCore` and `SequencedLane` need matching constructors. `trackSlots` moves off `Pattern` onto the instrument, so anything that reads `Pattern.trackSlots` still needs a look. The step count comes from `grid[0].length`, so a grid with no rows would throw, and that case is worth checking. A test should confirm that `control` and `sequencer` are the same instance and that the step count matches the grid's row length.